The copy-to-file transport should treat its configured destination as the exact file to write. Today a destination that is an existing folder, or ends in a slash, gets the source file name added to it. That makes the setting ambiguous and unlike the FTP transport, where the destination is the remote file name. The overwrite option should decide whether an existing target is kept or replaced.

Right now `copy` in `TTransport` looks at `ttr.Destination`. If that path is an existing directory, or ends in "/" or "\\", it appends a separator when one is missing and then the source file's name. Only then does it call `dosutil.copyFile` with `ttr.OverwriteOption`. So one setting means two things, depending on what happens to exist on disk when the task runs. I am dropping the folder branch so that the destination goes to `copyFile` unchanged. Keeping the folder rule behind a trailing-slash check would still leave the meaning guessable, and the FTP comment already says that the destination is a file name. The check that the source exists stays as it is.

The existing test that copies into a folder and expects a `.copy` file no longer fits. I am replacing it with one that writes "old" to a target file. With overwrite 0, the target must still read "old", and one temp file must remain so the task can retry. A second run with overwrite 1 must leave the body in the target. That pins down both sides of the overwrite option against an existing file.